Tapping a chat notification opens MainActivity, but it always lands on page 0, the bottom-tab home, rather than the poker messages page the user expects. When "menuindex" is 1, the home should open on PokerMainFragment's Messages page. Otherwise it should keep opening on page 0.

Today MainActivity builds its three pages and always calls setCurrent(0), whatever intent started it. The pages read "menuindex" from the activity's intent themselves, so PokerMainFragment can probably pick its inner Messages tab. But the outer pager never moves to page 1, so that fragment is never what the user sees. The notification tap carries "menuindex" 1, and that value simply goes unused at the activity level. The fix is to pick the initial page from the same extra: page 1 when it is 1, page 0 otherwise.

I map only the value 1 to page 1, and do not pass the raw extra through. Other values, including a missing extra, must still open page 0, and page 2 (RollHomeFragment) should not be reachable by accident. I also update the class comment.

The notification test should build MainActivity from the tap intent. It should assert that vp_main sits on item 1 and that PokerMainFragment's own viewpager is on item 1 too.